The folder picker does not reliably show the photo folders found on the device. After the image scan finishes, the list should show every bucket, newest first, with its pictures grouped under it. Otherwise users cannot pick a photo to edit.

Right now backgroundThreadProcessing queries MediaStore for image paths and bucket names, ordered by DATE_ADDED descending. It groups them into a fresh local LinkedHashMap, then swaps that map into the folders field before posting doUpdateView. Anything that captured the old folders map earlier, probably the list adapter or whatever doUpdateView refreshes, keeps pointing at the old empty map. The screen then has nothing to show. I want to fill the existing folders map in place, so every holder of that reference sees the results. The LinkedHashMap insertion order still follows the cursor order.

This assumes folders is already created and is a LinkedHashMap, or at least keeps insertion order. I still need to check where it is declared. Filling in place also means a second scan would add duplicate paths unless the map is cleared first. I should check whether the method can run twice. The map is now written from the background thread while the UI could read it, so I need to confirm nothing reads it before doUpdateView runs. A test should open the folder screen with images in two buckets and check that both folders show in newest-first order with the right counts.